The payment-result code in the Tapiola return handler and its sibling bank integrations uses bare integers (0, 1, 2, 3, 4) for outcomes. Readers must remember what each number means. The outcomes should read by name, with behaviour unchanged.

In the Tapiola return handling, once the MAC matches, I parse the result and compare it with 0. If the paid parameter is missing or empty, I return 4. A mismatched or missing MAC also returns 4, and so does the outer branch. These numbers mean accepted and MAC failure, but nothing at the call site says so. PaymentSession's switch repeats the same mapping only as a comment. I plan to use the named constants on Payment (ORDER_ACCEPTED, FAILED_RETURN_MAC, and in other providers ORDER_FAILED, ORDER_CANCELLED, ORDER_PENDING). I'd rather do that than a local per-class alias or an enum, because the switch in PaymentSession has to keep working on the same int values.

Every provider, including TwoCheckout, SwedenSolo, SpPop, WebMoney, AlandsBanken, the Solo variants and CreditBank, gets the same treatment so they stay consistent. The parsed result is still returned as-is, so any code that has no name passes straight through. The constants need to keep exactly the old values. A test should pin down that a matching MAC with result 0 and an empty paid code still yields the MAC-failure code.